The fields that hold the video's play address and title are named `urlss` and `titless` in the home fragment and the video detail and show screens. The names are unclear and easy to misread. They should say what they hold, and the naming should match across these classes so the playback code is easier to follow.

In this fragment, `urlss` and `titless` sit next to `uuid` and `img`. They are filled from the first entry of `bean.actVideoList`, using `actvideoUrl` and `actvideoTitle`. The same names appear in `VedioOnePushActivity`, `VideoDetailTypesActivity` and `VideoShowActivity`. There they are read from the "url" and "title" extras and passed to `SwitchVideoModel`, `detailPlayer.setUp` and the title view. I am renaming them to `playUrl` and `playTitle` because that is their role: the stream address and the display title. Renaming in every class at once keeps the vocabulary consistent. The bundle keys stay "url" and "title", so nothing changes at the intent boundary. The log strings that quote the old name get the new name as well.

This is a pure rename with no change in behaviour. The `.mp4`/`.m3u8` branching and the non-null requirement on the URL stay as they are. Uses in this fragment outside the assignment block still need a check, probably where the intent extras are built. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick play-through.